LiveFootballFragment builds its child fragment transaction by constructing a BackStackRecord directly and calling single-letter methods on it (e and j). It also types the action bar as SupportActionBar. This code is opaque and leans on fragment-library internals. It should use the standard public androidx fragment and appcompat APIs, with the same replace-and-commit behaviour, so it stays readable and maintainable.

Right now showTab forwards a non-empty title to tabListener when an action bar exists. It then constructs a BackStackRecord directly from the child fragment manager and calls e with the container id, the content fragment and TAG, and then j(true, true). The single-letter methods are unclear. From the call shape, and from the same pattern in other fragments that is being moved to public calls, e is probably a replace and j(true, true) is probably commitAllowingStateLoss. The bar variable is typed SupportActionBar, while getSupportActionBar elsewhere is moving to the appcompat ActionBar type.

I'll obtain the transaction through childFragmentManager.beginTransaction() instead of constructing the record by hand. Then I'll call replace with the same container, fragment and TAG, and commit with commitAllowingStateLoss so state-loss tolerance is kept. I'll also change the bar's type to androidx.appcompat.app.ActionBar and swap the BackStackRecord import for FragmentTransaction and ActionBar. Sibling classes such as LiveEventDetailFragment get the same treatment, and any other callers of these helpers still need a look. A test should check that calling showTab twice leaves exactly one fragment under TAG in the container, and that a call after onSaveInstanceState does not throw.